This file no longer builds against the reorganised codebase. The model classes now live in com.dorderio.app.model, and the shared Gson instance, screen keys, preference helpers and app config are now found elsewhere or under new names. Its imports still point at the old models, common and config locations. I want the file to compile and behave exactly as before, with its caching and preference code untouched, so it keeps working alongside the other files that are moving to the same layout.

Right now the file pulls its data classes from a flat models package, from AccountInfo and the BrandKit types through TemplateSet and award. It takes GSON, ScreenKey, the list and string preference helpers and getPreferences from common, and AppConfig from config. Those locations have moved. The models sit in com.dorderio.app.model. The Gson instance lives at com.dorderio.core.base.gson. The preference helpers are now getObject, putObject, put and defaultPrefs in common, screen keys are ScreenId, and configuration comes from ConfigLoader. The imports therefore resolve to nothing. The body of the file is fine; only the references are stale.

I could rename every use site to the new names, but that churns a large caching file for no behavioural gain and makes the change hard to review. Instead I repoint each import and alias it back to the local name the body already uses, such as getObject as getList, putObject as putList, put as putString, ConfigLoader as AppConfig and ScreenId as ScreenKey. Neighbouring files are being migrated the same way. getLong, getString, remove, cacheDir and logging.log keep their existing imports.

The risky cases are the aliases where the target is a differently named type: BusinessCategory as Category, FormatCategory as TemplateSet, and especially SizeLimit as CustomFont, whose pairing is unclear to me. I need to check that every member the file touches on those types exists with the same shape. I also need to confirm that the aliased gson exposes the same API the code uses, such as toJson and fromJson with a TypeToken, and that put and putObject accept the argument types passed at each call. A compile is the first test. Beyond that, a test should round-trip a cached list, for example ProjectFolder or BrandKitColor, through putList and getList and check the result matches, so any change in serialisation behind the new helpers gets caught.